The new schedule-result screen's date bar click handler is out of step with the rest of the screen. The screen's accessors have been renamed or reshaped, so the handler's current calls no longer line up. Tapping a different date should still do three things: clear the old selection, select the new date, and smoothly scroll so the tapped item is centered.

NewDateBarClickListener currently reads the old selection through activity.getViewModel().getDateLiveData().value. It clears the bar with activity.clearDateSelection() and scrolls through activity.getBinding().scrollView. The sibling DateBarClickListener is moving to getSelectedDate() and to a static-style clearDateSelectionOf(activity) on the activity class. So the new-screen listener should follow the same shape: getSelectedDate() on the view model, and LqScheduleResultNewActivity.clearDateSelectionOf, getViewModel and getBinding called with the activity as argument. Whether those companion accessors already exist on LqScheduleResultNewActivity still needs a look. If they don't, they have to be added there alongside this.

The behaviour itself stays as it is. Tapping the already-selected date (same showDate) does nothing. Otherwise the handler clears the selection, marks v selected, calls selectDate, and scrolls to itemX minus half the scroll view width. A test should pin down three things: the no-op on a repeated tap, selection of the tapped view, and the computed scroll target, for example 350 for a view width of 400 and an item at x 500 with width 100.